When an already-charged ore block is charged again, it should stay charged for a fresh full duration measured from the new charge. Today an earlier discharge tick that is still pending can turn it off too soon, so re-charging does not reliably extend the charge.

Right now the loop over positions checks each block for MINERAI. If CHARGE is false it sets it true, and then it schedules a tick at DUREE plus a random extra below DUREE_ALEA, on an immutable copy of cursor. For ore that is already charged, the tick it had before is probably still pending. Whether scheduleTick adds a second tick or quietly ignores one for the same block is unclear to me. If it is ignored, the old deadline holds. If it is added, the older, sooner tick fires first and discharges the ore early. Either way, re-charging does not give a fresh timer.

The fix is to clear the pending block ticks at that position before scheduling, using getBlockTicks().clearArea with a BoundingBox around the single cursor. That means importing BoundingBox. clearArea takes a box of positions, so the mutable cursor should be fine there. The comment about already-charged ore also needs updating. A test should charge ore, charge it again partway through, and check that it stays charged until the new deadline.